The shared task runner still carries handlers for kinds that belong to library internals: error wrapping for Cloud Firestore, a scheduled-task wrapper, popup and text-input layout refreshes, a polling value monitor, and a small flag toggle. Nothing in the app ever creates a runner for those kinds, but the class still references those library types, so the build depends on them. Those branches should be out of the build, in line with the README, while the kinds the app does use (0, 6 and 9, among others) keep working exactly as before.

The runner is one class that switches on a kind and casts its target to whatever that kind expects. Kind 0 invalidates a timeline, kind 6 drives the VisualizerController, and kind 9 handles the notification listener run code. Between those sit kinds 1 to 5 and 7 and 8. Kind 1 rethrows a Throwable as a RuntimeException tagged "Internal error in Cloud Firestore (24.10.2)", or as a new OutOfMemoryError with the original as its cause. Kinds 2 to 5 poke into q5.h_2, i4.d, i4.j_2 and TextInputLayout. Kind 7 polls a ValueMonitor every 6000 ms, and kind 8 clears a flag on t5.o_2. None of these is reached from app code, yet all but kind 1 tie compilation to types outside the standard library.

The README already describes the approach for this kind of code: leave the library-internal part out of the build inside a comment block that points to the README. Other classes in this cleanup, such as the MainHelper overrides, are handled the same way. I prefer commenting to deleting because it keeps the behaviour readable next to the cases that remain, and I prefer it to keeping the cases alive because that would keep the dependencies. Splitting the kinds into separate classes would be a bigger reshuffle for code nobody calls.

The delicate spot is control flow around case 6. Its body ends inside nested conditionals. The `break` that closes case 6 comes first in the region I want to exclude, and the `break` that follows the region belongs to case 8. So the comment must start after case 6's nested blocks and stop just before that final `break`. The leftover `break` then closes case 6 and stops it falling into case 9. At the top, the block goes between case 0's `break` and `case 6:`, which needs no adjustment.

After this, a runner built with kind 1–5, 7 or 8 no longer hits a matching case. It falls to whatever the switch does with unmatched kinds, which I still need to check. I also need to look through the project for any construction of this class with those kind numbers, to confirm that nothing in the app calls them. Imports used only by the excluded cases, such as ScheduledFuture, TextInputLayout and the ValueMonitor type, should probably be commented out or dropped in the same way so the class compiles without those libraries. The receiver file is already removing its unused imports, including TaskRunner.

A test should pin down that kinds 0, 6 and 9 behave as before. The most important check is that a kind-6 run with the visualizer available or unavailable does not go on into the case 9 logic. The build should also compile with the Firestore, Material text-input and related classes absent from the classpath for this file.